The Facebook remapping test in HSPControllerTest can depend on thread timing. After a remap attempt finishes, its mapping screen reports that it has closed late, from a pool thread. The test moves on as soon as the native callbacks arrive, so the next remap (the overwrite attempt, then the Google one) can start while the previous screen is still closing. The test should wait until each mapping screen has actually closed before the next mapping begins, so it runs the same way every time.

Right now the test logs out, logs back in as a guest, and calls RemappingFacebook(false). It then awaits nativeSetHSPProcessFail and nativeSetPrevSNO and immediately calls RemappingFacebook(true). After that call it awaits nativeSetLoginType and nativeSetHSPProcessEnd, then sets up the Google account and calls RemappingGoogle(false). The native lines arrive before the mapping screen's close notification, which comes from a pool thread. So the following mapping can begin while the previous screen is still alive, and the outcome depends on thread timing.

I don't want to add a sleep. The signal I actually care about is the close event itself, and ViewEventManager already lets listeners subscribe through addCloseViewEventListener. I'll register a listener that bumps an AtomicInteger; it has to be atomic because the callback runs on another thread. I register it after guestLogin so earlier screens can't inflate the count. Then I use the existing waitFor helper, which appears to retry until the supplier returns non-null, to block until the count reaches 1 after the refused remap and 2 after the overwrite remap. Using a cumulative threshold rather than resetting the counter means a close that lands early still counts.

One thing to check is whether the listener stays registered across tests. If it does, it only increments a local counter, so it's probably harmless, but I should confirm there is no removal method I ought to call. The test should pin down that each remap's screen has closed before the next remap call starts. The existing assertions on the native lines stay as they are.